The legacy preference migration no longer builds. BaseUserMigration constructs its two PreferenceStore instances and the UserConfig, GameConfig, ZaloConfig and PaymentConfig objects with argument names that no longer match those types, so the module fails to compile and users upgrading from older SDK versions cannot have their stored sessions, game settings, Zalo OAuth state or pending receipts carried over. The migration needs to build again and write each legacy value into the matching field of the current config models, with no change to which keys are read or how values are combined.

Right now the migration reads legacy values out of the plain and encrypted preference files and passes them to the config constructors as named arguments: sessionInfos, secureSessionInfo, rateActionEmailKey, guestCounter and p13Logs for UserConfig; infoIP, gaid, firebaseToken, rejectPermission, defaultLanguage, selectLanguage and migrateWorkManager for GameConfig; zaloOAuthCodeVerifier, zaloOAuthCodeChannel, zaloGuestCounter and zaloOAuthCodeChallenge for ZaloConfig; and receiptQueue and receiptQueueVerified for PaymentConfig. Those names follow the legacy preference keys, not the property names of the config models the code now builds, so the compiler cannot resolve them. The two PreferenceStore fields have the same problem: they pass forceEncrypted by name, and the constructor as it stands probably does not take a parameter by that name.

The fix is to keep every read exactly as it is and only change which parameter each value is bound to. I map by meaning. Session infos go to userInfoMap, secure sessions to secureSessionMap, the stored email to emailLastLogin, the Zalo name to zingUserNameLastLogin, the user key to gameUser, the guest counter to guestLoginCount and the P13 log to userAcceptP13. For GameConfig, infoIP becomes country, gaid becomes googleAdsID, firebaseToken becomes firebaseAppInstanceId, rejectPermission becomes denyPermissionsMap, defaultLanguage becomes userLanguage, selectLanguage becomes sdkLanguage and the work-manager flag becomes isMigrateWorker. bootInfo, deviceToken, localPush and lastLoginType keep their names.

I also considered switching every call to positional arguments, but named arguments are what let a reviewer check each field against its source value, so I keep them wherever the target names are known. PreferenceStore is the exception: I pass the context, the file name, null for the third parameter and needEncryptPref fourth, positionally. I still need to confirm that the third parameter is nullable and that null is the right default for it, and that the fourth is the encryption flag, so the encrypted store really stays encrypted.

Two mappings deserve care. zaloGuestCounter lands in isGuestCert and zaloOAuthCodeChannel lands in oauthCode. The names differ enough that I want to check the property types in ZaloConfig. If isGuestCert is a Boolean and the counter is read as an Int, this will not compile and needs an explicit conversion rather than a silent change. In PaymentConfig, the merged queue of gtVerifyData plus pendingData goes into pendingVerifyList and verifyData goes into verifyingList. The null-to-empty-list fallback stays, so a missing key still gives an empty list and not null.

Other code needs to line up with this. UserMigrator reads plainPref and encryptedPref with the index operator and uses a parseMap helper. It probably has to switch to getString, and to an isTrue check for the protected flag, to match the current PreferenceStore API. The "1" sentinel and the fallback to the encrypted store must keep working the same way. The tracking use cases declare cancel() without override even though the base contract also has it, and that needs fixing before the module builds.

A test should seed both legacy preference files with known values for every key and run the migration. It should then check that each config field holds the value from its source key: country from the IP info, both language fields not swapped, and the pending and verifying payment lists each holding the right receipts. It should also cover the case where the payment and Zalo keys are missing, so the fallback to empty lists stays in place.